The request methods in the music HTTP client build their RxJava chains with short, unclear method names (G5, Y3, E3, and Schedulers.d(), AndroidSchedulers.c()) where the standard operators belong. Nobody can tell which thread the network call runs on or where the results are delivered, and these names probably do not match the RxJava API the project builds against. The chains should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread. The hot-music request should combine its two sources the same way it does now. No callback behaviour should change.

Four chains in this client follow one pattern. A MusicApi call such as getHotClassAudioList, getRecommendAudioList or getAudioClassList returns an Observable. The code then calls G5 with Schedulers.d(), then Y3 with AndroidSchedulers.c(), then subscribes an anonymous Observer. In requestHotMusic, the two sources getAudioClassList and getRecommendAudioList are first joined through Observable.E3. From how they are placed, G5 is probably subscribeOn, Y3 observeOn, d() the IO scheduler, c() the main-thread scheduler, and E3 merge. As written, though, the names say nothing, and they probably do not resolve against the real RxJava and RxAndroid classes.

The fix is to spell each call with its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Observable.merge for the two-source call. I keep the fully qualified scheduler references and the chain order exactly as they are. The Observer bodies stay untouched, including the one-element array holder in requestHotMusic that onError sets to null. I could restructure the chains into a shared transformer that applies both schedulers, but that would mix a behavioural refactor into what should be a pure rename. The other files getting the same treatment also keep their structure.

The edge cases come down to keeping semantics identical. In requestHotMusic, merge interleaves emissions from two differently typed sources into an Observer<Object>, so arrival order between class list and recommend list is not fixed. The existing onNext has to keep telling them apart, and the rename does not touch that. The paged request in the block near getRecommendAudioList captures currentClass and result as finals before subscribing; that stays as is. The same kind of rename is needed in the other places that use these chains, such as the template dialog, the editor service polling interval and the billing manager. The upload manager's Flowable chains have their own odd names and still need a look.

The main check is that this file compiles against RxJava 2 and RxAndroid with the named operators. A useful test stubs MusicApi with a trivial Observable and asserts two things. The upstream subscription happens off the main thread, and the MusicDataCallback is invoked on the main thread. For requestHotMusic, the test should also check that both merged sources reach the callback.